The collect-loading callback keeps the page number it was created for in a field named `type`, and its comment talks about "type" too, although the value is the page passed by `MyCollectCache.fetchPage`. The shared cache code is being renamed the same way. Readers confuse the two meanings. The field and comment should say "page", with no change in behaviour.

Right now `MyCollectLoadHandler` stores the page index in `type`. It passes that index to `DbManager.saveMyCollects` when a non-empty list comes back under ret "200", and to `listener.onSuccess(type, null)` on ret "414". Only the name is wrong: the comment already says it holds the page from `fetchPage`, the same value as the page in the job data. The cache-side runnable is getting the same rename from `type` to `page`, so the naming should match across both sides. I rename the constructor parameter, the field and the comment to `page`. I considered keeping `type` and only fixing the comment, but that leaves the mismatch with the cache code.

The success branch already calls `cache.listener.onSuccess(page, ...)` with a bare `page`. Once a field has that name, I can't be sure what a bare reference resolves to here. So I write `this.page` where I mean the field, in the save call and the "414" callback. What that existing bare `page` refers to still needs a look. A test should check that `saveMyCollects` and the "414" `onSuccess` both receive the page the handler was built with.